When re-downloading a file that is already kept offline, a failed download (a bad URL, a server error, or a dropped connection) wipes out the copy already on disk. Users lose their offline file. A failed download should leave the existing file untouched.

In DownloadFileTool, the current code deletes both the temp path and targetFilePath before it calls download(url, tempPath). The comment says the point of the temp file is to download first and rename on success, but the target is already gone by the time download returns. So any failure leaves nothing at targetFilePath. The fix is to keep the early delete of the temp file and move the delete of targetFilePath inside the success branch, just before renameFile. Deleting first is still needed there, probably because renameFile would not overwrite an existing file. I'll update the comment to say the target is replaced on success. Failure handling after that point probably still needs a look, to make sure nothing else removes the target.

The test in OfflineFilesTest writes a file with some content and then points download at a URL on 127.0.0.1:18080 that should fail, passing null for the last two arguments. It then asserts that the file still exists. That pins down the case the bug breaks.